The tee times lists call getFeaturedGroupsForMatch as a plain function, passing the list of featured groups as the first argument. Only the extension form on the list exists, so those calls don't resolve. They should work and give exactly the same filtered groups.

Today getFeaturedGroupsForMatch exists only as an extension on List<FeaturedGroupWithLiveVideos>. It keeps the entries whose featuredGroup.groupId equals the given groupId and whose featuredGroup.roundNumber equals the given roundNumber. The tee times lists call it as getFeaturedGroupsForMatch(groups, groupId, roundNumber), which has no matching declaration. I could rewrite each of those call sites into the receiver form, but I'd rather keep them as they are and add a top-level overload with that parameter order. It only delegates to the extension, so the filtering rule lives in one place and the two forms can't drift apart.

There is a catch. On the JVM, the extension and a plain function with the list as first parameter compile to the same static signature in the file's class. The new function therefore needs its own @JvmName, or the file won't compile. Kotlin callers are unaffected by that name. Java callers, if any, probably keep reaching the extension under its current name, but that still needs a look. A test should call both forms on the same list and check that they agree: keep a group whose groupId and round both match, and drop one whose groupId matches but whose round differs.